The StepDownAction constructor has vague parameter names (function0, mutableState, state, i). They don't match the doc comment's "third and fourth arguments" and "id" wording. That makes the id-dependent argument order easy to misread. Rename the parameters so the signature matches the documentation, with no change in behavior.

Today the constructor takes viewModel, function0, mutableState, state and i. It stores i in $r8$classId and function0 in $onComplete. Then it switches on i: for case 1, mutableState goes to $completed$delegate and state to $countState; for any other value the two are swapped. The names suggest that mutableState is always the mutable one and state the read-only one. That is misleading, because both are S.Y_2 and their role depends only on the id. The doc comment already talks about position and id, so the parameter names should too.

I'll rename them to onComplete, first, second and id. Names tied to a single role would be wrong in one of the two branches, which is why I'm going with positional ones. This is a pure rename inside the constructor. Both switch branches must keep their exact assignments so the swap stays intact. Callers pass arguments by position, so nothing else changes. A test could build the action with id 1 and with another id, then check which field holds each state.